The notification permission flow in this handler, and the dialogs in the sibling permission handlers, are hard to read and maintain. The dialog builder chains and the permission-request contract use short, opaque names (t, g, j, p, w, e.c_2) instead of the real MaterialAlertDialogBuilder methods and the standard AndroidX permission contract. Nobody can tell at a glance which call sets the title, message or buttons, or what the launcher asks for. The code should read in terms of the public AndroidX and Material APIs, and the permission and dialog behaviour users see should stay the same.

NotificationPermissionHandler builds two dialogs. One is a rationale shown when shouldShowRationale() is true, with cancel and ok buttons, and ok leads to onRationaleConfirmed. The other is a denial dialog shown when the permission launcher reports false, and its positive button opens the notification settings. Both chains call MaterialAlertDialogBuilder through single-letter methods: t, g, j, p and w. Going by their arguments and order, these are setTitle, setMessage, setNegativeButton, setPositiveButton and show. The launcher is registered in the constructor with `new e.c_2()`, and its callback receives a single boolean. That matches ActivityResultContracts.RequestPermission.

The fix is to call the named public methods directly rather than keep these aliases. Wrapping them in a local helper that hides the mapping would keep the indirection I want to remove. For the contract I name androidx.activity.result.contract.ActivityResultContracts.RequestPermission fully qualified, since the file imports nothing for it here. Importing ActivityResultContracts, as LocationPermissionHandler does, would work just as well. The argument order stays the same: the negative button gets a null listener, and the positive button keeps its existing lambda. Registration also stays in the constructor, because the comment notes an activity accepts result registrations only before it is started.

The same aliasing appears elsewhere, so the change spans several files. LocationPermissionHandler swaps b_2 for RequestMultiplePermissions, and its Map$_EL.getOrDefault helper becomes a plain map.getOrDefault with the same FALSE default. AppSettingsDialogKt maps n to setOnDismissListener. RationaleDialogKt reads BooleanRef through element instead of a. Other files probably carry the same pattern and still need a look.

For tests, I want to pin down that a false result from the launcher shows the denial dialog, and that a true result shows nothing. The denial dialog's positive button should still reach the settings path. The rationale branch should show a dialog with cancel and ok, and ok should trigger the permission request. When shouldShowRationale() is false, the request should go out directly. The launcher should still be registered with a single-permission contract before the activity starts.